When a labeled input starts with no current value, its dropdown stays empty. This happens even when there are choices to offer and a default message is set. A user on a fresh form therefore has nothing to pick from. The choices, headed by the default message if there is one, should always be filled. A missing current value should only leave the text blank.

Today `LabeledInput.initialize()` puts everything inside a check that `current_` is non-null: clearing `choices_`, adding `default_message_` first, stringifying each instance from `all_.get()`, and setting the input text. With a null current value, none of it runs, so the list keeps whatever it had before, which is usually nothing. The null check only needs to guard the part that uses `current_`, which is stringifying the selection and writing it to the input. So I'm moving the clear, the default-message step and the fill loop ahead of that check.

I'm keeping the existing order: clear, then the default message as the first entry, then the stringified choices. The choices are still not refreshed here, so callers must refresh them as before, and I'll update the doc comment to say a null current value leaves the input blank. `LinkerScript.initialize()` has the same shape and needs the same reordering. The wizard test that currently expects zero toolchain items should then expect exactly the default message, "Select a toolchain". A test should pin down that with a null current value the list holds the default message followed by every choice, and the input text stays empty.